Every time the quote list binds a row or creates a new holder, a fresh TextToSpeech engine replaces the previous one, but the old engine is never released. Scrolling piles up live engines that nothing uses any more. Each engine that gets replaced should be shut down.

At present, onBindViewHolder assigns a new TextToSpeech to itemSpeaker on every bind, and onCreateViewHolder assigns a new one to speaker for every holder. The comments say all speak listeners go through the latest engine, and onInit sets the language on whichever engine is current when it runs. So the engine being overwritten has no remaining caller. It is just dropped while still running, which leaks a service connection per bind and per holder. I could restructure the code to build each engine once, but the existing design counts on a fresh engine per bind and per holder. The smaller fix is to call shutdown() on the old reference, when it is non-null, just before replacing it, in both places. I keep the null check because the first bind and the first holder start with no engine.

A test should take the current itemSpeaker and speaker, scroll the list so that a new holder is created and a row is bound, then idle the main looper. It should assert that the captured engines are shut down and that the new ones are not. After that, the existing tap on the speaker image should still speak the second quote through the current engine.